The click handler for schedule entries in ScheduleActivity, and the listener class that forwards to it, use generic parameter names like ref, value, items, secondRef, otherItems, list, textView and editText. Nobody can tell what each one holds without tracing where the listener is built. Rename them so each name says what it carries. Behaviour must stay exactly the same.

onEntryClick writes the chosen string into the first ObjectRef. It then loads activity.toneEntries(value) into the second ObjectRef and marks only the clicked view as selected among the views in list. Next it calls showTones with the entries, items cast to ArrayList<String>, otherItems cast to ArrayList<Int>, the adapter, the TextView, the value and the EditText's current text, and finally it clears the ListView's choices. From that usage the names follow. The string is the tone source and the ref holding it is sourceRef. The second ref holds the tone list, so tonesRef. The string list is titles, the int list is songs, the selectable views are buttons, the TextView is a label and the EditText is a search field.

I rename only; I don't change types or add stronger generics. The untyped ObjectRef and ArrayList parameters and their unchecked casts stay as they are, to keep this a pure naming change. Positional order must not move, because EntryClickListener passes its properties straight through, so I rename its constructor properties the same way and keep the call order matching. Other callers that build EntryClickListener with named arguments probably exist and still need a look. Existing click tests should pass unchanged: the selection state, showTones inputs and cleared choices must be identical.